In ActVideoDetail.showAudienceAvatars, the local that holds data.list is named urls. It actually holds MAudience.AudienceItem objects, and the avatar URL is only one field of each. The misleading name makes the avatar-box logic harder to read. Rename it so the code says what it holds, with no change in behaviour.

Today showAudienceAvatars copies data.list into a local named urls. If loading failed or the list is empty, it hides every ImageView in ivBox. Otherwise it loops over ivBox: for each index inside the list it loads that item's avatar with loadRoundedCorners, and it makes the box VISIBLE or GONE depending on whether urls.size() - 1 >= i. The name suggests a list of strings, but each element is an AudienceItem, and the code reaches into .avatar. Anyone reading it has to work that out.

I'll rename the local to audience and update its uses in the empty check, the bounds check, the get call and the visibility expression. The comparisons, the 15dp corner radius and the placeholder resource id stay exactly as they are. I'm leaving the unclear numeric resource id alone, because this is a naming-only pass. The same kind of clarity rename goes through MediaThumbView and VideoPlayer. Behaviour doesn't change, so it only needs to compile and the existing avatar-visibility behaviour to stay the same.